The `onSettingsChanged` handler names its nine boolean parameters `checked2` through `checked10`, while the preference keys they are compared with and saved under are "b1" through "b9". Because of this off-by-one, anyone reading or editing the method must rely on a comment to map each parameter to its key, and it is easy to pair the wrong flag with the wrong preference. The parameter names should line up with their preference keys so that each comparison and each save reads correctly at a glance. Behaviour must not change.

Right now the method takes `searchMethod`, `suggestionMethod`, and nine booleans named `checked2` to `checked10`. It compares each value with the stored preference, `checked2` against "b1" up to `checked10` against "b9", each read with a default of true. If any value differs it sets `reSearch`, then writes every value back through `editor` and calls `apply()`. The comparisons and the writes are already paired correctly. The only trouble is the names: parameter N+1 goes to key "bN", and a comment has to explain that. That mismatch invites mistakes whenever someone adds a setting or reorders the checks.

I will rename the parameters `b1` to `b9` so each one carries the name of its preference key. The mapping comment then has nothing left to explain, so I will cut it down to the sentence about reruns. Renaming the keys to match the old parameter names would be the other option. I reject it because "b1" to "b9" are stored preference keys, and renaming them would probably orphan values users have already saved. Wrapping the flags in a settings object would be a larger refactor than this readability problem needs.

Parameter names in Java are not part of the method signature, so the `SettingsListener` interface and its callers do not have to change for this to compile. The interface declaration probably still uses the old `checkedN` names, and it is worth a look for consistency. Renaming it is not required, though. The body keeps the same order of checks, the same true defaults, the same keys, and the same `apply()` call, so the `reSearch` logic after the writes behaves exactly as before. I have to rename all eighteen uses carefully so that no parameter ends up paired with a neighbouring key, since that is exactly the error this change is meant to prevent.

A test should call `onSettingsChanged` with each boolean flipped one at a time against stored defaults. It should assert that the matching "bN" key is the one written, and that a rerun is triggered only when some value actually differs from what is stored. With all values equal to the stored ones, it should assert that no rerun happens.